The temperature chart helpers still point at an unclear view-type class, `q_2`, imported from the recyclerview package. They also read `Day.temperature` directly as a field. The row types and `Day` are moving to a clearer, properly encapsulated API, and these helpers need to follow it so the chart code builds and reads cleanly. Chart heights and temperature ranges must come out the same as before.

Right now `getHeightAbove` takes its `rowId` as a `q_2` from `androidx.recyclerview.widget`. It adds up the heights of the rows before the first row whose view type matches, and if none matches it counts every row. The range calculation drops any `Day` whose `temperature` is null, then maps the remaining temperatures to floats. It reads `day.temperature` as a public field. `RowType` now extends `RowViewType` in place of `q_2`, so the parameter type should become `RowViewType` and the old import should go. The match is probably still by reference, since `RowType` defines no equals, so the behaviour stays the same. I'm changing only the declared type, not how rows are compared. The field reads become calls to `getTemperature()`, which `Day` probably now exposes. I need to confirm that it returns a nullable `Double`, so the null filter and the `checkNotNull` still hold.

Other callers of `getHeightAbove`, and any other users of `q_2` or `Day.temperature`, probably need the same update, and I should search for them. A test should check two things. First, `getHeightAbove` returns the sum of the heights before the first matching `RowType`, and the full total when nothing matches. Second, days with a null temperature are left out of the computed range.